When an engineer loads the second page of the maintenance order list, leaves the screen and comes back, the list should show page one again, exactly once. Items must not be duplicated and page two must not stick around. Nothing currently checks this, so a regression on return to the screen would go unnoticed.

The maintenance list screen is probably meant to reload its first page when it resumes. After paging, that reload can go wrong in two ways: the first page gets appended to what is already there, or the earlier pages stay on screen. The current tests of MaintenanceListActivity cover the empty hint and order detail. None of them pages forward and then pauses and resumes the activity. The install list and the home fragment need the same check, so I'm putting it in TestSupport as a shared helper, comeBackAfterPageTwo. It waits for 20 rows, scrolls to the end, waits for the full count, calls pause().resume() on the controller, and waits for 20 again.

To use it, this test needs the ActivityController rather than only the activity from get(), which means adding one import. The test logs in as engineer3, whose 21 maintenance orders make page two hold a single extra row. The check then pins down that page one comes back at exactly 20 rows, with no duplicates.